Two of the "useless calculation" demos in DateDemo can crash. Each divides by a random int that can come out 0, and the resulting ArithmeticException aborts the demo. The comments even note the throw. These demos should always finish and print a result. When the divisor is zero, the division term should count as 0 and the rest of the expression should stay as it is.

In DateDemo there are two places that compute (num1 * num2) - (num1 / num2), where num2 comes from CollectionUtils.randomInt (19 in one place, 10 in the other). Both comments say a zero num2 throws ArithmeticException. They probably can be zero, since the comments say so, but I'd still like to confirm whether randomInt's range includes 0. When it does, integer division kills the method before printCalculation or printCalculationAndTime runs, and in the second method the threshold check after it is skipped too.

I'll guard only the division inline with a ternary, so it reads num2 == 0 ? 0 : num1 / num2. Re-rolling num2 until it's nonzero would change the distribution and the product term. Catching the exception would hide the intent. Defaulting the term to 0 keeps the product term intact and gives res = 0 when num2 is 0. In the second spot I'll wrap the guard in parentheses, because a bare ternary there would swallow the subtraction. I'll also update both comments. A test should pin down that num2 = 0 yields 0 with no exception and that nonzero values give the same result as before.